When the user leaves a workout or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. On return, time has passed or the screen has already moved on. The timer should freeze while the screen is hidden and continue from where it stopped once the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps ticking after the activity is hidden, so its onFinish can fire while nothing is visible. The screen already has a manual pause flow: isPaused, isCanceled and timeRemaining, with a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that path rather than build a second timer-restart routine.

In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and trigger the continuar button's click, so resuming goes through exactly the same code as a user tap. I still need to check that timeRemaining is updated on each tick, so the resume is accurate.

There are two cases where nothing should happen. If the user paused manually before leaving, the timer must stay paused on return. If the timer was already canceled, it must not restart.

The same edit is needed in every sibling exercise and pause activity. A test should background the activity mid-countdown and confirm no finish fires. It should also return and check that the countdown continues from the saved value. Finally, it should confirm that a manual pause survives a background and return.